In the pie chart activity, the two static fields that hold the chart and the percent label are named like getter methods, getPieChart and getPercentText. Reading calls such as getPieChart.setData(data) or getPercentText.setText(percent), it looks as if a method is being used, and the fact that these are shared static references to the most recently created instance is hidden. They should get names that read as fields and make clear they hold the current instance's views. Behaviour should not change.

Right now onCreate stores the chart and the percent label in two static fields, getPieChart and getPercentText, next to the instance fields mChart and _percentText. The data-setting code calls setData, highlightValues(null) and invalidate through getPieChart, and setPercentTextColor and setPercentText go through getPercentText. The comment above the fields already says they point at the views of the most recently created instance. The trouble is only the names: a "get" prefix on a field makes each use look like a method call missing its parentheses, and it hides that a static shared reference is being used rather than this instance's own view.

I am renaming them to _currentPieChart and _currentPercentText. The leading underscore matches the existing instance fields such as _percentText, _mainView and _headerBar, and "current" matches what the comment says they hold. I am not routing these calls through the instance fields, and I am not removing the statics, in this step. That would change which views get drawn to when more than one instance exists, and this task is only about the names. The explanatory comment stays as it is, because it still describes the fields correctly.

Both fields are private, so every use is in this class: the two assignments in onCreate, the three chart calls after the PieData is built, and the two label setters. All of them need the new names, and nothing outside the class should need to change. No test can tell this apart from before. At most, I check that the class compiles and that opening the chart still shows the data and updates the percent label.